In fetchBookings of BookingHistoryScreen, the request uses two local JSONObject variables named payLoad and payload, which differ only in letter case. They are easy to mix up and hard to read. They should have names that say which is the outer request and which is the inner data, and the request sent to the server should stay the same.

fetchBookings builds an outer JSONObject holding "method" set to "getBookingHistory" and a "data" entry. That entry is an inner object holding "user_id". The outer object goes to ApiClient.requestBookingHistory with "kwidindia" and "getBookingHistory". The outer one is named payLoad and the inner one payload. Names that differ only by one capital letter invite bugs, such as putting user_id on the wrong object, and they make reviews slow. I'm renaming them request and data, which match the keys they map to. That matches the naming other screens like PreBookScreen are moving to for the same method/data shape.

This is purely a rename of locals. Keys, values, nesting and the callback stay the same, so the JSON sent is identical. I only need to make sure every reference is updated, including the argument to requestBookingHistory. A test, if any, should check that the serialized request still has method getBookingHistory and data.user_id equal to the given userId.